The wallet activity no longer builds against the rest of the app. Its imports still point at old wallet, login, WeChat and guide-view packages, and it overrides login-callback and base-activity members under names that no longer exist. The wallet screen should compile again and follow the same conventions as the wallet dialog and the other wallet screens. It should also show the coin count and cash amount when the balance changes, and list withdrawal tiers in sorted order. After a withdrawal ad plays, the withdrawal request should actually be submitted.

Today `WalletActivity` imports `WalletManager` from `walletdata`, `LoginListener` from `login`, `WechatAuthResult` from `wechat`, and a guide builder under an unclear name. The sibling wallet screens are moving to `app.wallet` and to `app.wechat.login.AuthResult`, so I will point this file at those packages too. Where existing code uses the old simple names, I will keep them as import aliases: `LoginCallback as LoginListener`, `AuthResult as WechatAuthResult`, `GuideBuilder as A8nnAnnn895_2`. That way the class header and call sites keep reading the same. The guide's nested dismiss listener becomes `OnVisibilityChangedListener`.

The overrides have drifted as well. The login callback now expects `onSuccess`, `onFailure`, `onCancel` and a new `onDenied`. The base activity wants `eventName` and `screenOrientation` as properties rather than getter functions. `onDataReady` is no longer part of any supertype, so it stays as a plain function. Several other APIs have changed in the same way. The ad load callback's failure hook is now `onTimeout`. `Ad.show` takes its listener as an explicit third argument instead of a trailing lambda. `SpacingItemDecoration` takes `spacing`. The wait dialog exposes `dismissListener`. The view model's login counter is `loginDays`.

The behavioural gaps are the more important part. The `cashAmountFlow` collector only calls `notifyDataSetChanged`, so the coin and cash labels never refresh. The `walletItems` collector passes the raw list to `submitList` without sorting it. I could keep writing inline lambdas, but there are already standalone collectors and listeners for this screen. I will rename and reuse them, as the wallet dialog does with its own collector, rather than duplicate them. `CoinTextCollector` fills in the coin text and the formatted cash text. `TierListCollector` sorts with the record comparator and calls `listAdapter.setItems`.

For withdrawals, the inline callback currently jumps straight to `showWithdrawResult` whether the ad loads or fails. `WithdrawAdLoadListener` instead submits the withdrawal through `viewModel.submitWithdraw` once the ad impression is recorded, and on failure it hides the loading dialog. The reward ad lambda used to set `adPending` when `guideDismissed` was true. That logic moves into `WalletRewardAdListener`.

These helpers live outside the class, so they need access to its members. `listAdapter` and `guideDismissed` lose their `private` modifiers. I will add `showAdTips` and `isRequestingAd` as public state, since the listeners probably read or toggle them. I will also add `onRewardDialogDismissed`, which calls `showListGuide` so the tier guide appears after the first reward dialog closes. I still need to check that `binding` and `viewModel` are visible enough for the collector and the ad listener. Both reach into them, and `CoinTextCollector` expects `coinText` and `cashText` on the binding.

Some edge cases need care. `TierListCollector` ignores a null list, so an unloaded state leaves the adapter untouched. `loadAd` no longer guarantees that a result dialog appears on failure, so the loading dialog must still be dismissed on that path. In the `onTimeout` path of the 2000 ad, `guideDismissed` is still reset to false. A test should pin down the following. Emitting a coin count updates both labels, with the amount being the count divided by 10000 and rounded to two places. An unsorted tier list reaches the adapter in comparator order. A successful withdrawal ad leads to exactly one `submitWithdraw` call for the chosen item. Login success still sets `adPending`, and login failure still dismisses the loading dialog.